The dinner getters in ParseFoodList store their parsed menu in a local called `lunch`. This is misleading and suggests a copy-paste slip when reading the code. Variable names across the parsing classes should say what they actually hold, so the parsers are easier to maintain. Behaviour should stay exactly the same.

In getDinner and getDinnerVegeterian, the result of parseMenu (with index 2 and 4 respectively) is held in a local named `lunch`. Its five entries are then passed to the FoodMenu constructor. The code works, but the name is wrong for a dinner menu. Anyone scanning the class could suspect the dinner methods return lunch data. So I rename the local to `dinner` in both methods. I leave the parseMenu arguments and the FoodMenu construction as they are.

This is part of a broader naming cleanup, so I apply the same idea elsewhere. In ParseMarks, `doc_2` becomes `doc`. In ParseHomeDatas, `doc2` becomes `unitDoc`. In ParseTranscript, `rows` and `rows_2` become `line2Rows` and `line1Rows`, after the `.line2` and `.line1` selectors they filter on. Each rename is local or private, so no callers change. No new test is needed beyond confirming the existing parsing results are unchanged and everything still compiles.